The empty-view binding class looks up its child views with hard-coded numeric ids. Those numbers break quietly whenever resource ids get renumbered, and nobody can read them. It should find the icon, title and message views by their named resource ids.

Right now the bind method in LayoutItemEmptyBinding assigns raw integers such as 2131230932 to `id` before each ViewBindings.findChildViewById call. Those values only match the views while the generated resource table keeps the same numbering. If a layout or resource is added and ids shift, `iconImage`, `titleText` or `messageText` can come back null. The labelled `missingId` break then throws. The comment says FragmentVideoBinding.bind calls this bind on its included empty view, so the failure would reach that screen too. The literals also hide which view each lookup is meant for.

I'll import the app's R class and use R.id.emptyItem_icon, R.id.emptyItem_text and R.id.permissions_set. The null checks and the break-to-report logic stay exactly as they are, and `id` still holds the failing id for the thrown message. I should check that these names really exist in the empty-item layout and map to the same views. The message view using `permissions_set` is an odd-looking choice that needs a look. A test should inflate the layout, bind it without an exception, and confirm that all three fields are non-null.